Moving or deleting media through the file utilities can lose data or leave a mess. If a copy fails partway, the original is deleted anyway, because the copy still reports a file. Cleaning the media index by path can remove rows for other files that share the path as a prefix. Camera files with upper-case extensions such as .JPG are not recognised. Renaming reports success even when it fails, and it mangles names that have no extension. Folder sizes leave out subfolders, and listing an unreadable folder crashes. Failed operations should report failure and leave originals untouched.

The worst problem is in cp. Every caught exception falls through to `return dest`, so a caller cannot tell a finished copy from a failed one. Both move paths call cp and then run deletePictures on the original without checking anything. Copying a subfolder is one case: opening a directory as a stream throws, cp returns dest, and the source is deleted. I will make cp return null after an exception. Both callers then check for null. The single-item path returns false. The batch loop marks the item as skipped and continues, so the other items still move. Probably the album-level delete then reports "删除失败" and keeps the album, which is what I want a test to show. The same-path case still returns src, so that short cut keeps working.

deletePictures removes media-store rows with `_data like ?` and the argument `filePath + "%"`. That matches any path that begins with this one, such as a longer name in the same folder. LIKE also treats `_` and `%` inside the path as wildcards. I will use an exact `_data=?` match for both images and videos, which is what the `b` branch already does with `MediaStore.Video.Media.DATA + "=?"`. The type check compares extensions case-sensitively, so `IMG_0001.JPG` reaches neither branch. I will lowercase a copy of the path for the `endsWith` tests only. The original path still goes to the query, because the stored `_data` keeps its case.

FixFileName builds the new name from `filePath.lastIndexOf(".")` on the whole path. If the file name has no dot but a parent folder does, the "extension" is taken from inside the folder part. If there is no dot anywhere, the index is -1 and `substring` throws. I will take the extension from `f.getName()` only, so a name without a dot stays without one. renameTo reports failure by returning false, not by throwing, yet the method returns the new path either way. It will return null on false, the same result as for a missing path. Callers that use the returned string need a look, to be sure they already handle null.

du walks a directory only when `b` is true, but it calls itself on subdirectories and throws the result away. The Javadoc even says that the subdirectory result is not kept. I will add the recursive result into `size` and update the comment. getFile calls `f.listFiles()` directly, and that returns null for a missing or unreadable path, so the loop crashes. Returning 0 there matches how du treats a missing path.

Another way would be to leave cp alone and make callers check that dest exists and has the right length. That scatters the check, and a partly written file can still exist. A null result from cp is the simpler signal, and the Javadoc already warns that non-null does not prove success, so I will rewrite that paragraph. The Javadocs on du and FixFileName change to match as well.

Tests should pin down the failure paths. In the album delete test, a nested folder inside an album must make the first delete attempt fail. The nested file must still exist afterwards. Once the folder is removed, the retry must succeed. The tests should also check that a sibling such as `.nomedia` survives both the album and the video delete. Separately, I want checks that an upper-case `.JPG` is recognised, that renaming a file without an extension keeps it without one, and that du counts nested files.